When a clip is shared from the player, the link's pcode list puts the begin time where the programme should go and the programme name at the end. The receiver then cannot find the clip. The link should carry channel, type, start, length, then programme code, begin time and end time.

The callback builds the share link by appending a formatted query to the configured APP_Share_URL. The format string takes seven positions: channel code, the literal type "2", offset, duration, and then three more string fields. At the moment those last three are filled with beginTime, endTime and programName. The programme's identifying code never appears, and a display name takes the last slot, where the end time belongs. The fix is to pass programCode in the fifth slot and move beginTime and endTime into the sixth and seventh. The programme name drops out. I keep the format string as it is, because its placeholders and the ptype suffix already fit the expected layout. Only the arguments need to change.

The empty-URL branch still leaves the link null. A test should play a channel, then a guide programme, share a half-minute clip and check the text. The pcode should start with the channel, 2, an offset, 30, and then the programme's code. I still need to check that the fragment actually fills programCode from the played request.